The chip restart lambda, ChipContent's invoke, uses opaque parameter names (obj, obj2, n). It also keeps a stray cast-check on its second argument whose result is thrown away. The wrapper should read clearly and stop rejecting an argument it never uses. Its sibling content wrappers get the same cleanup so they stay consistent.

Today invoke casts obj to Composer and runs ((Integer) obj2).getClass(), then discards the result. The flags it actually passes come only from this.flags | 1 through RecomposeScopeImplKt.updateChangedFlags. Those go to components.Widgets.StatusChip along with text, selected, shape and defaultsFlags. The cast's only effect is to throw when the second argument is not an Integer. I could read that value and feed it into the flags instead, the way EmptySearchItem reads its changed argument. That would change what StatusChip receives, though, and this wrapper is meant to re-invoke with its stored flags with bit 1 forced on. So I drop the check and keep the computation exactly as it is.

I rename the parameters to composerArg and changedArg and the local to changed, and I keep the existing comment. One edge case changes: a null or non-Integer second argument no longer throws here. The other wrappers (IconContent, ButtonContent, SwitchContent, LabelContent and the rest) get the same treatment. A test should check that StatusChip receives updateChangedFlags(flags | 1) and an untouched defaultsFlags whatever integer is passed, and that invoke returns Unit.INSTANCE.